When an incidents-history object is built through either of the two constructors that take a `photoImage` argument, the image value is silently dropped. The object ends up with a null `photoImage` even though the caller supplied one. As a result, any screen or code path reading the photo from an incident history entry gets nothing back. Both of these constructors should keep the photo image they are given. Their documentation should also describe accurately which arguments are kept and which are not.

Two overloads of the IncidentsHistory constructor accept a trailing `ArrayList<UserMapping> userMappings` and a `String photoImage`. The first also takes `PhotoFileName` and assigns fields up to and including it. The second lacks that parameter and stops after `membersId`. Neither assigns `photoImage`. The Javadoc on both says plainly that `photoImage` stays null. So this is not a quiet oversight in the body alone; the comments describe the dropping behaviour. Callers that pass an image probably expect it to be readable afterwards, and it is not.

The fix is to assign `this.photoImage = photoImage` at the end of both constructor bodies, and to rewrite both Javadoc blocks so they no longer list `photoImage` among the fields left null. I could instead have each caller set the image afterwards through a setter, if one exists (that still needs a look). But that pushes the burden onto every call site and leaves the constructor argument meaningless. Merging the two overloads into one delegating constructor would be a larger reshaping than this needs. `userMappings` is still not stored, and `teamMembers` and both form counts stay null. The updated comments must keep saying so, so they stay accurate. Whether those fields should be populated is a separate question I am not addressing here.

Passing null for `photoImage` still yields null, so callers that never had an image see no difference. In the second overload, `PhotoFileName` remains null while `photoImage` is now set. The two fields are independent, and I should not assume one implies the other.

A test should do four things:
- Construct each overload with a non-null `photoImage` and check it is readable afterwards.
- Check that a null argument stays null.
- Check that `PhotoFileName` is still null in the overload without that parameter.
- Check that `teamMembers` and both form counts are unchanged at null.